The click-listener view fields in the view binding for OfferDetailsActivity have opaque names built from hex-like numbers. Nothing in the code says which field holds the back button and which holds the go-to-store button. That makes the binding hard to read and easy to get wrong when editing unbind. The fields should have names that say which view they hold, with behaviour unchanged.

The binding keeps two private View fields, view7f090060 and view7f0900dc. The constructor stores the result of Utils.findRequiredView for R.id.barBack in the first and for R.id.goToStore in the second, then attaches a DebouncingOnClickListener to each. Unbind clears both listeners and nulls both fields. The names are just numbers, so you can only tell which is which by matching assignment order against the findRequiredView calls. When reading unbind you have to trace that back by hand.

I'll rename them after the ids they hold, barBackView and goToStoreView. That follows the existing pattern of naming things after R.id.barBack and R.id.goToStore. The fields are private, so the only uses are the two assignments in the constructor and the four lines in unbind, and all of them must change together or the file won't compile. The @BindView fields on the target, the listener bodies, and the order of setOnClickListener(null) and nulling all stay the same. Nothing outside the class can reference private fields, so no other file is affected. A test only needs to confirm that unbinding still clears both click listeners.